The courier's screen for a single delivery seems to offer the "absent in shop" action even when the order is still in the shop, that is, when the delivery is ready but the courier has not picked it up yet. That action only makes sense once the courier holds the order. A courier who taps it too early sends the wrong report about an order they never had. I want the delivery screen to show no such action for a delivery that has not been picked up, and a screen test that keeps it that way.

The delivery tests build one fake back end from a fixed, read-only map of paths to answers. Every test therefore sees the same delivery for "/api/order-deliveries/d7/for-courier/", and that delivery is in the "pickup" state. So no test can open the screen for a delivery in any other state, and the case I care about, a delivery that is still "ready" in the shop, has no coverage. The screen-side cause probably lies in how the delivery screen decides which actions to offer. It seems to show the absent-in-shop action without checking whether the order has been picked up. I still need to look at that code and add the state check there, next to this test.

For the test I could start a second fake back end, or split the ready case into a class of its own. Both would duplicate the user, list and reasons answers for one field. Instead I'll keep the answers in a mutable map, which I'll call answers, and give that same map to BackEnd. A test can then swap one entry before the screen asks for it. This depends on BackEnd looking up the map on each request rather than copying it when it is built, and I need to confirm that. Declaration order also matters: answers has to be initialized before backEnd. Existing tests don't change anything, so they keep the same answers as before.

The new test, aDeliveryTheCourierHasNotPickedUpShowsNoAction, rewrites the for-courier answer by replacing "\"state\":\"pickup\"" with "\"state\":\"ready\"" in the shared delivery JSON. It then opens the delivery and asserts with assertFalse, newly imported, that the absent_in_shop text is not among the screen's texts.

There are two edge cases that could make this test pass when it shouldn't. First, if the replacement text ever stops matching the JSON, the delivery stays in "pickup" and the test no longer checks the ready case. If the shared delivery's wording drifts, I should check that the JSON really changed. Second, an absence check passes trivially on a screen that hasn't loaded yet. So openTheDelivery must wait until the delivery's content is on screen before the assertion runs, and I want to confirm it does.